The touch controls give the player no way to lay a mine, so that tank ability can't be used from the screen. Add an on-screen control next to the fire button that drops one player mine behind the tank. Repeated taps in the same spot must not stack mines.

At the end of the controls setup in EntitiesManager, one branch adds the existing buttons with touchDown listeners on stage 0, but the other branch adds nothing for mines. Player.canPutMine() already exists, so I only need an Image actor whose listener calls it. I'll size it at half of game.FIRE_BUTTON_SIZE and place it just above the fire button, keeping the 20 px right margin. That means x = width − 20 − size/2 and y = 40 + FIRE_BUTTON_SIZE. The fire button probably sits at y = 20, but I still need to check that. I'll load the artwork from data/mineButton.png, which also needs to exist.

Once mines come from fast taps, there is a bug in Player's neighbour check: it skips any mine at exactly (x, y). A second tap in the same spot therefore lays a duplicate mine. I'll drop that exclusion so only the ≤ 92 centre-distance test decides.

The test should cover these cases. Tapping with the tank facing up at (10, 12) tiles lays one player mine at (10, 11), and a second tap still leaves one mine. Tapping with the border wall behind the tank adds no mine. An enemy moved onto the mine loses health.